The home page's tools section has no way into the safe box. MainActivity already holds a safe box model, but the home screen ignores it. Add a "Safe box" entry to the tools. It should open the setup guide when no PIN has been saved yet and the unlock screen once a PIN exists. When either of those screens returns OK, the box itself should open.

Today MainScreen.show receives safeBoxVm but never uses it, which is why it carries @Suppress("UNUSED_PARAMETER"). The body lambda only calls Content(homeVm, fileListVm), so nothing under HomeScreenContent can reach the safe box model. The new tool row in HomePage needs that model: on click it reads the saved PIN back through loadSavedFiles, then dispatches on uiState to pick the guide or the unlock screen. One alternative is to thread safeBoxVm as a parameter through Content and whatever sits between it and HomePage. That touches every signature in the chain just to serve one row. Instead I'm declaring LocalSafeBox next to HomePage as a staticCompositionLocalOf that errors if nothing provides it. I'll wrap Content in CompositionLocalProvider inside show's body. The model doesn't change during the screen's life, so a static local fits. Once the parameter is used, the suppression can go.

Any other host that renders HomePage without the provider will now throw, so previews or other entry points probably need a look. The PIN can be set on another screen, which is why the click reloads first. The test should check that "Safe box" starts SafeBoxGuideActivity while no safebox_password is stored, and SafeBoxPasswordVerifyActivity once one is. It should also check that a RESULT_OK from the unlock screen starts SafeBoxFilesActivity.